In the pickup/delivery count list, rows sometimes show the wrong styling after scrolling. Once the "汇总" (totals) row has been displayed, ordinary rows that reuse its view can appear in blue text, and rows that should have no arrow can still show one. Each row should look right no matter which earlier row its view last showed. Ordinary rows keep their normal text colour from the layout, only the totals row is blue, and the arrow appears only for the categories meant to have it. Otherwise the list misleads staff reading the counts.

The adapter binds each PaijianCountInfo into a recycled view holder. For "汇总" it sets status, number, yunfei and huokuan to common_blue and hides the arrow. No branch ever puts the colours back, so when that view is reused for a normal row the blue stays. The arrow has the same one-way problem. The four categories ("揽件未录单", "拒绝揽件", "揽件失败" and one more) probably make it visible, per the comment. Nothing hides it again for other rows, so a recycled view can keep an arrow it shouldn't have. Binding has to set every piece of state on every call, not just change it for special cases.

For the arrow, I hide it at the top of the bind. Then the category branch can show it and the totals branch keeps it hidden. For the colours, the obvious fix would be an else branch setting some fixed "normal" colour resource. But I don't want to copy the layout's default colour into code, where the two could drift apart. Instead, a small helper reads each TextView's current ColorStateList the first time it sees the view and stores it in the view's tag. It then either applies common_blue or restores that saved list. The first bind always happens on a freshly inflated view, so the saved value is the layout default. I need to check that nothing else in the holder or the base adapter uses the tag on these four TextViews. If something does, the cast to ColorStateList would fail.

A test should bind the totals row and then rebind the same holder with an ordinary row. It should confirm all four text colours return to the layout default and the arrow is hidden. It should also confirm the arrow shows for one of the four categories.